Starring a file on one screen can wipe out a star given on another. For example, if Home is open and I star a file in Search, then later change a star on Home, the Search star is lost after a restart. Home still holds the favourites list it had when it was built. Every star change should keep the favourites saved elsewhere in the meantime, so that no screen quietly discards favourites another screen just added.

Right now the adapter loads `favoriteFiles` from `Singleton.getInstance().getFavoriteFiles(mContext)` once, in its constructor. `updateFavoirateFile` then removes the path, probably re-adds it when the value is true, and saves that list. Each adapter instance works from a snapshot. A Home adapter built before a star is given in Search still holds the old list, and its next toggle writes that stale list back, dropping the Search star. The comment in the click handler claims saving keeps the other stars. That is only true if nothing else has saved since construction.

The smallest fix is to re-read the saved favourites at the top of `updateFavoirateFile`, so each toggle starts from whatever is stored now. I could refresh the list in `onResume` or through some listener instead, but that is more wiring and still leaves gaps. Reading at the point of writing closes the gap directly. The list reads are small, so the cost does not matter. I'll drop the constructor load and initialise the field to an empty `ArrayList` so it is never null. I need to check whether other code in the adapter reads `favoriteFiles` before any toggle, because after this it will be empty until then. I'll also update the click-handler comment. The test should star a row in Search while Home is still alive, then change a different row's star on Home, rebuild MainActivity, and assert that both stars are correct.